When the print templates server replies that a file is missing (error number -8, with the file name as the message), the user is not shown a sensible message naming the file. The error shown should read "Could not find file" followed by the missing file's name, so the user knows which file the server could not find.

PrintTemplatesErrorMessage builds its text from an internationalized string plus an additional message. Today it fills that in with String.format. The translated message probably marks the slot with "%0", and String.format cannot parse "%0" as a valid format specifier, so the file name never reaches the text. It is also worth checking whether a stray "%" in a translated string, or in the server's message, can make String.format throw. Replacing the literal "%0" with the additional message matches the marker the strings probably use and avoids format parsing. I still need to look over the other translated strings and confirm none rely on "%s" through this path, since those would stop being filled in.

The test feeds OutputTemplate.processPrintTemplatesResponse a reply map with status "error", error_no "-8" and the message "paging_slip.zip". It expects false back, and then expects ErrorResponse.getMessage() to return exactly "Could not find file paging_slip.zip". That checks both the mapping from the error number and the substitution of the name. I add the import for ErrorResponse and keep a timeout on the test, as the tests around it do.